When I edit an existing number and change the number itself, or switch it between exact and prefix-wildcard matching, saving does not replace the entry I was editing. Instead a new or different entry is written and the old one stays behind, so the list ends up with stale duplicates that still block calls. Saving an edit should leave exactly one entry reflecting what I typed. The original row should be gone whenever the saved values no longer correspond to it.

On save, EditNumberActivity works out numberFormat, which becomes PREFIX_WILDCARD when wildcard is chosen. It then calls NumberListHelper.updateNumber with the typed number, group, block type, label and format. According to the comment I'm adding, updateNumber finds its row by number and format, not by the database id we are editing (mUpdateId). So if the user changes the digits or the format, it touches some other row, or inserts one, and the row being edited survives unchanged. The sentinel 0x00FFFFFF in mUpdateId means "adding, not editing", and that case must stay as it is.

Teaching updateNumber about ids would ripple into every other caller, so I'd rather detect the mismatch here. Before calling updateNumber, I ask NumberListCache.init().getNumberInfo for the typed number in mGroupId with the wildcard flag. If nothing matches, or the match has a different mIdInDatabase or mNumberFormat than ours, then the save lands elsewhere. Only after updateNumber reports success do I delete our old row via the ContentResolver, using ContentUris.withAppendedId on NumberlistColumns.CONTENT_URI. A failed save then never loses data. The lookup has to run before the update, since the cache probably reflects the post-save state afterward. Tests should cover four cases: an unchanged edit keeps the same id; a changed number leaves one row; a toggled format leaves one row; adding (sentinel id) deletes nothing.